When a face pack has exactly enough faces to fill a page grid, the face panel gives too few pages. Each page also has to hold the backspace key, so the last face gets dropped. For example, twelve faces on a 4×3 grid should spread over two pages. Every face in a pack should be reachable, and this should hold for both URL-based packs and local emoji.

Right now computePageCount divides the item count by columns * rows for both branches: emojicons for URL lists and emojiconArray for local emoji, where columns and rows are forced to 7 and 3. But each page reserves one cell for the backspace button. So a page really holds columns * rows - 1 faces. When the count is an exact multiple of the full grid, or only slightly under one, the computed pageCount is too small and the overflow faces have no page.

The fix is to use columns * rows - 1 as the per-page capacity in both the modulo check and the divisions, in both branches. I'd rather fix the count here than shrink the grid. The per-page slicing code probably already takes one fewer item, and it still needs a look to confirm it matches. A test should load a twelve-face pack on a 4×3 grid and assert that the face ViewPager adapter reports two pages.